The menu code's names and comments no longer say what the code does. The board routine it calls to paint a piece onto a graphics context is named as though it built a unit. The routine it calls to carry out the chosen spell is named as a "bonus". The comments speak of "bonus slots" where the code reads the spell arrays, and of a variable that is not the one the code tests. Anyone reading the spell and revive menu paths gets misled. I want the menu's references and comments to match the spell and drawing vocabulary used elsewhere, with behaviour unchanged.

The menu screen calls into the board canvas in two ways. It calls makeUnit to draw piece tiles: the side figures beside the continue row on screens 0 and 216, the help-screen pair mirrored from the right edge, the fallen piece in the revive picker, and the row of eight tiles on the win or lose screen. It calls applyBonus when a spell is chosen, and this happens in two places. One is the revive picker, after revivePiece and spellSlot are set. The other is the slot switch, after spellMenuOpen is raised around setScreen(999) and then cleared. Neither name fits what happens. makeUnit only paints a tile at a position with an animation frame and builds nothing. applyBonus casts the spell held in spellSlot, and the rest of the game calls these things spells: lightSpells, darkSpells, spellSlot, spellMenuOpen.

The board canvas is getting the same kind of cleanup. makeUnit becomes drawUnit, applyBonus becomes castSpell, and the enemy spell documentation now says tryEnemySpell and "spell" where it used to say strategies. Archon now calls startThread. With those method renames, every call site in this class has to follow, or the project won't compile. So the work here is to point the ten drawing calls at drawUnit and the two spell-application calls at castSpell. The arguments stay the same: type, x, y, the 5 or 2 value that picks the side, the frame, and the trailing false.

The comments need fixing too, because two of them are now wrong rather than only stale. The note above the menu enable checks says items with an empty "bonus slot" (20) are skipped. The code right below it reads BoardCanvas.lightSpells[5] == 20, so it should say "spell slot". The comment on the revive picker path says spellMenuOpen is cleared before applyBonus runs. That is still true, but it should name castSpell. The row 5 comment says the picker opens or closes "when chosenItem is not 20", yet the line under it tests BoardCanvas.revivePiece != 20. That comment should name revivePiece, since that is the value actually compared.

I considered leaving a makeUnit wrapper on the canvas that forwards to the new name so this file could stay untouched. I'm not doing that. It keeps the misleading name alive, adds an extra method to a class that already has plenty, and this file is the main caller anyway. A straight rename across the call sites is cleaner, and nothing outside the project calls into these classes by name.

The edge cases are about keeping behaviour identical. The order in the slot switch must stay as it is: set spellSlot, raise spellMenuOpen, call setScreen(999), clear the flag, cast, then return. The reason is that the comment says the flag is raised only while setScreen(999) runs. Row 5 still never sets a slot, so spellSlot stays 20 there and the cast block is skipped. The side values 5 and 2 must not be swapped in the revive picker's playerSide branch or in the win/lose loops. I also need to search the rest of the project for leftover makeUnit or applyBonus references, and for the other renamed canvas methods, in case this class reaches any of them.

For testing, the main check is that the project compiles against the renamed canvas methods. After that, a manual pass should show the same tiles in the same places on the main menu, the credits menu, the help screen, the revive picker and the end screens. Casting a spell from the menu, including reviving a fallen piece, should act as before. The revive item should still be disabled when the player's sixth spell slot holds 20.